The app crashes when a network request finishes after the user has already left the screen that started it. In the about-me screen, and in several other fragments, the Retrofit callbacks call requireContext() to show an error or the state picker. Once the fragment is detached, that call throws. Late replies and failures should be ignored quietly once the screen is gone, and the loading dialog should still be dismissed either way.

In AboutMeFragment every enqueued callback starts with LoadingDialog.hideLoading(). It then goes straight on to requireContext(), either through RequestFailedHelper.whatHappened or while handling the body. This happens for the state list, the city lookup failure and the user update calls. Retrofit delivers the callback whenever the request finishes, which can be after the user navigates away. At that point the fragment is no longer attached, requireContext() throws IllegalStateException, and the app crashes over a result nobody will see.

My fix is an early return on !isAdded in each callback, placed right after hideLoading(). The dialog is still dismissed no matter how or when the request ends, which the comments elsewhere already count on. Everything after the guard runs only while the fragment is attached. Another option is to cancel the Call in onDestroyView, but the calls are enqueued inline and their Call objects are not kept, so the guard is the smaller change. I use isAdded instead of a context?.let approach because some branches also use requireActivity() and touch views, and one check covers all of them. I leave onResponse bodies that never touch the fragment unchanged. The same pattern has to go into the other fragments with these callbacks: profile, recycle, automation, live bus, manager chat and my car list.

A test should finish a callback after the fragment is removed. It should confirm there is no crash, no dialog or toast appears, and hideLoading is still called. It should also confirm that an attached fragment still reports failures as before.